Call sites read translation sections through getter calls on TranslationsPrefService, such as getMessages() and getGeneral(). In Kotlin these read like Java. Call sites should read the sections as properties, for example TranslationsPrefService.messages.subject. The text shown to users must not change.

Today every screen reaches localized strings through calls like TranslationsPrefService.getMessages(), getGeneral(), getAccount() and getLogin(), then reads a field from the result. Examples are the subject hint and typeMessageHere placeholder in ComposeMessageScreen, and sendButton in SendButton. These are plain accessors with no arguments, so they are better shown as Kotlin properties. I plan to expose them as properties on the service. A getter name left behind next to a property would clash on the JVM signature, so I won't keep both. That means every call site across the project moves at once: buttons, bottom nav menus, filter sheets, app bars, dialogs and view models.

The property getter should still read the stored translations each time it is accessed, as the function calls presumably do now. It should not cache a value at init, or a language change would stop showing up. Default parameter values like FilterButtons' resetText and SearchAppBar's placeholder are evaluated at each call, so they behave as before. A test should confirm that each section property returns the same strings the old getter did, including after the translations are updated.